The package helper builds its backend provider from `sG`, a class in the Google ads internal package that other code, such as the About Us activity's view binding, also uses for unrelated jobs. This makes the wiring hard to read and ties it to the ads library. The helper should depend only on a clearly named class from the app's own code.

Right now `PackageInfoHelper` wraps `new sG(contextFactory, boundFactory)` in `ScopedProviders.scoped` and stores it in `component.backendProvider`. The name `sG` says nothing about its role. The same class is also used elsewhere as a holder for `AboutUsActivity`'s back button and web view, so one type serves two unrelated purposes. That is the real problem. I plan to add a dedicated `BackendProvider` in `app.packages` that implements `ValueProvider`. It keeps the two constructor arguments and returns an array holding both of their `get()` values. Since the arguments are kept as `Object` and cast on `get()`, passing the two factories works unchanged. I still need to check that this pairing matches what consumers of `backendProvider` actually expect from `sG`.

I'm choosing separate purpose-built types over renaming `sG`, because one name can't describe both jobs. So `AboutUsActivity` moves to an `ActivityAboutUsBinding` with `backButton` and `webView` fields. That also removes the casts. After that, the `sG` import can be dropped here. A test should check that `get()` returns both underlying values in order, and that scoping still yields one cached instance.